When paging back or forward to a different week in the step chart, the weekly target shown is still the one in force for the current week, not for the week on screen. Weeks with a different stored goal show the wrong target. The target should follow the displayed week.

In NavClickListener, after building the week's date label, the goal is fetched with owner.weekEndMillis(System.currentTimeMillis()). So whatever week the user has navigated to, the member goal is read for today's week end. The comment even says so. That stored goal times seven becomes owner.stepGoal, or 70000 when there is none. If a user changed their daily goal at some point, past weeks get judged against the new value. The shown week is held in owner.calendar, so I take the week end from owner.calendar.getTimeInMillis() instead, and I update the comment to match.

The same pattern shows up elsewhere. PeriodPrevClickListener uses endOfDay of now and should use the shown week's end. ChartTouchListener's day view should use endOfDay of the calendar. Other navigation paths probably need checking for the same pattern. A test should set different goals in two weeks, navigate between them, and check that stepGoal matches each week. It should also check the 70000 fallback when a week has no goal.